The home module adapters style their tag labels and item margins through a utility called HomeGameNavigator. They reach it by different entry points and method names, for example INSTANCE.setTagStyle in some adapters and GameNavigatorInstance.applyTag in others. That name suggests navigation, not layout help. The adapters should all go through one clearly named home-section helper in a consistent way, and tag display and margins must look exactly as they do now.

Each home sub-adapter (Sub1, Sub4, Sub10, Sub14, Sub16 and others) decides the "often used" versus superscript tag in the same way. The tag is visible when either flag is 1, and "often" wins, getting the module_tag_often_use string and "#30CE89". The adapters then hand the TextView, text and colour to HomeGameNavigator, but the call sites don't agree. Most use INSTANCE.setTagStyle, while Sub4 uses GameNavigatorInstance.applyTag. Margin tweaks go through setMargins and setHorizontalMargins on the same object. In this file, HomeModuleSub16Adapter, only the tag call matters. I'm moving these layout helpers to HomeSectionHelper, reached through a single INSTANCE. The tag method becomes bindTagView, setMargins becomes setViewMargins, and setHorizontalMargins keeps its name. I don't want to add aliases on the old object, because that would keep the two entry points alive.

The flag logic and arguments stay the same, so this is a rename of the call target only. Every adapter that imports HomeGameNavigator for these calls has to switch in the same pass, or the build breaks. Any navigation code that is still meant to live in HomeGameNavigator needs a look before I take anything out of it. A test should check that when is_often is 1, the tag shows the often-use text with #30CE89 even if the superscript flag is also set. When only the superscript flag is 1, the tag should use the item's superscript text and colour.